The call list still relies on the old standalone click-debounce helper, which keeps the screen tied to a utility package the rest of the app is moving away from. The call list should use the app's shared click-throttling utility, so that old package can eventually be retired. Double taps on an anchor or its call button must still act only once.

Right now `CallListFragment` imports `rapidClick` from the `util` package and reads it as a bare property in two places: at the top of `onAnchorClick`, and in the `tv_call_send`/`tv_call_send_theme` branch. It returns early when the property is true. Reading a property that quietly records the tap time is easy to misread. The wheel view is also dropping the `utils` helpers (`ClickUtils`, `DensityUtils` and others) in favour of `app.util2`. So I'll point both checks at the throttle in `app.util2` and make each an explicit method call, which shows a side effect happens.

I'm keeping the early-return shape and the existing comments unchanged, so the behaviour stays the same. One thing to confirm is whether the new throttle keeps one shared timestamp, as I assume the old one did. If it does, a tap on an anchor followed quickly by a tap on the call button is still suppressed. I also need to check the other callers of `util.rapidClick` before the old helper can be removed. A test should pin down that a second call inside the throttle window reports a rapid click, and that a call after the window does not.